The rich-text editor misbehaves in several editing and loading cases. When backspace joins a line onto the one above it, the cursor lands at the end of the merged text instead of at the join. Copying an option block can put the copy in the wrong place once blocks above it have been added or removed. Inserting an image can put the trailing text at the wrong position. When loading HTML, links from earlier paragraphs carry over into later ones. Each of these should behave as the user expects: cursor at the join, copy directly below its source, text right after the image, and links only where they belong.

When backspace is pressed at the start of an edit, the code removes that edit and appends its text, preText, to the upper edit's Editable. append changes that Editable in place, so editText.length() read afterwards already includes preText. setSelection then puts the cursor at the very end instead of where the two texts meet. The existing comment even says so. The fix is to read editText.length() into a joinIndex before the append and select that. An empty preText still gives the right result, because then the join point and the end are the same.

The two copy handlers for option blocks call addNovelLoAtIndexByParam(index + 1, ...), where index is the value captured when the block was built. Any insertion or deletion above the block afterwards makes that stale, so the copy appears somewhere else. I want the block's current position at click time, which allLayout.indexOfChild(novelLoLayout) gives directly. I'm not keeping a stored index up to date on every layout change, because that spreads bookkeeping across every add and remove path. The second handler has the same stale capture and needs the same change. It probably deserves the same comment too, but the call is what matters.

In image insertion, the trailing edit is placed at lastEditIndex + 2. That assumes addImageViewAtIndex always adds exactly one child. mPicNum is probably incremented only when an image view is actually added, so reading it before the call and using the difference afterwards gives the real number of views inserted. If the image is not added, the trailing text then goes at lastEditIndex + 1 and no gap is left. I should still check how addImageViewAtIndex updates mPicNum on every path, including failures, so that this difference really means "views added". Both branches, the empty-split one and the mid-text one, need the same offset.

In HTML loading, stringBuilder is reset after pending text is flushed before a setting or option node, but urlNodeList is not. The next text flush therefore receives link nodes that belonged to earlier text, and their offsets may no longer fit the new string. Resetting urlNodeList to a new list next to each stringBuilder reset keeps the pair consistent. I need to check whether other flush points in the parser reset stringBuilder without urlNodeList. I also need to check that addEditTextAtIndex does not keep a reference to the list it was given, though allocating a new list rather than clearing the old one avoids that problem anyway.

Tests should pin down these cases. Merging "ab" into "cd" with backspace should leave the cursor at 2. Copying an option block after a block has been inserted above it should place the copy directly below the source. Inserting an image mid-text and at the end should put the trailing edit right after the image, and if the image is not added, no gap should be left. Loading HTML with a link in text before a setting, followed by plain text, should leave the later edit free of links.